The logger configuration reader is not reliable when the DB and file log settings are first requested from several threads at once. A caller can get a DB or file log configuration that is still being filled and so misses entries. If no global logger configuration is available, asking for the DB or file log settings, or for a database connection, fails with a null pointer error instead of degrading gracefully. I want every caller to see either nothing or the fully built configuration. A missing global config should leave the DB and file settings empty (null), and connection lookup should fall back to the "dataCenter" data source.

Today `getDBLog` and the matching file-log getter use double-checked locking on `dbConf` and `fileConf`, but the fields are plain statics. Inside the lock the code assigns `dbConf = new DBLog()` first and only then loops over `globalConf.getConfigs()` calling `addLog`. A second thread that does the unsynchronized `dbConf == null` check in that window sees a non-null object and returns it with only some entries, or none. Because the fields are not volatile, the memory model does not even promise that the fully filled object is visible to that thread. The same holds for `fileConf`. Separately, when `globalConf` is null, the build loop dereferences it and throws.

The loop is already there, so my fix is the standard safe form of that pattern rather than switching to a holder class or synchronizing the whole getter. I mark `globalConf`, `dbConf` and `fileConf` volatile and build into a local `DBLog` or `FileLog`. I assign the field once, after the loop. I also guard the outer check with `globalConf != null`. With no global config the cached subset stays null and is not cached as empty, so a later call can still build it if the global config shows up. The rule that entries added to the global config after the first build are not reflected stays as it is. I update the comment to say the subset stays null without a global config.

Returning null is new behaviour for these getters, so their callers probably need a look. `LoggerDBUtils.getDBConnection` calls `getGlobalConf().getDataSource()` directly. I change it to treat a null config like a missing name and fall back to "dataCenter". Tests should pin three things. Concurrent first calls all get the same fully populated object. A null global config yields null rather than an exception. Connection lookup then uses "dataCenter".